The transcoder registry in package o works with its own local `Transcoder` and `IdentityTranscoder` types. Those types cannot interoperate with Glide's transcoder interface, so transcoders written against Glide's public API cannot be registered here or returned from it. I want the registry to accept and hand back Glide's standard transcoder type, and to use Glide's no-op transcoder when no conversion is needed. That way Glide's own transcoders and this registry work together directly.

Today `TranscoderRegistry` keeps a list of `Entry` objects. Each entry holds a from class, a to class and a `Transcoder<Z, R>`. `register` adds an entry under a lock. `get` first checks `toClass.isAssignableFrom(fromClass)` and, when it holds, returns the shared `IdentityTranscoder.get()` cast to the requested generic type. Otherwise it scans the entries for the first one whose `matches(fromClass, toClass)` succeeds and casts that entry's transcoder. Because every signature names the local `Transcoder`, anything built on Glide's `ResourceTranscoder` has to be wrapped or cannot be used at all.

The fix is to switch the element type everywhere to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. That covers the `register` parameter, the `get` return type, the field and constructor of `Entry`, and the unchecked casts. The identity case should return `UnitTranscoder.get()`, Glide's own pass-through. I would rather retype the registry than keep the local interface and write an adapter around every Glide transcoder. The registry's behaviour stays the same: the lock, the assignability shortcut and first-match lookup order. Only the type changes.

Every caller of `register` and `get`, and every class implementing the old `Transcoder` interface, will probably need to move to `ResourceTranscoder` too. I still need to check whether the local `Transcoder` and `IdentityTranscoder` are used elsewhere before removing them. A test should check three things. An assignable pair returns the `UnitTranscoder` singleton. A registered `ResourceTranscoder` comes back for its exact pair. An unrelated pair with nothing registered still takes the existing fall-through path after the loop.